The questionnaire list screen no longer fits the rest of the app. Its menu handling uses an older click-guard call that other screens have moved away from. Its questionnaire sync chain is written with unclear single-letter RxJava calls, so it is hard to tell which thread does the work. I want this screen on the same standard RxJava calls and click-guard entry point as the settings and password screens, so it builds and reads consistently.

Today `onOptionsItemSelected` gates taps with `ClickGuard.canClick()`. The settings and auth-password fragments are moving to `ClickGuard.allowClick()`, so this screen should use that name too. The refresh path wraps `synchronizeQuestionnaires()` in a completable, then calls `.b(io.reactivex.w0.b_2.b())`, `.a(io.reactivex.q0.d.a.a())` and `.c(new SimpleCompletableObserver())`. The intent is probably to sync on a background scheduler, deliver to the main thread, and read `getQuestionnaires()` in `onComplete`. I'm rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, which matches the sibling fragments.

I'm also swapping the project's `SimpleCompletableObserver` for RxJava's `DisposableCompletableObserver`, the same observer the sibling screens use. One thing to check: `DisposableCompletableObserver` makes `onError` abstract. If `SimpleCompletableObserver` supplied a default, the anonymous class now has to implement `onError` itself, probably by stopping the refresh spinner and logging. I also need to confirm the result still reaches `DisposableManager` so it is disposed with the fragment. A test should pin down three things: the sync runs off the main thread, the list updates on the main thread after completion, and rapid repeated menu taps are still dropped.